In the SDK message callback handler, the local variables holding parsed JSON payloads have names that say nothing about their contents: mJSONObject, temData, mTemData, mData, devInfo2 and devData2. Anyone reading the dispatch for message types such as 8224, 8290, 12289 or 59927 has to trace each one back to its source to learn whether it holds play parameters, a device status or a raw data payload. These locals should get names that describe what they hold. Behaviour must not change: the same fields are read, the same callbacks and broadcasts fire, and the same values are passed.

The handler switches on the message type and pulls pieces out of jsonObject. For 8224 it reads "data" with optJSONObject and passes the result to onStartSendStream. For 8290 it takes "data", then the nested "jsonstr" object, and passes that to onGetDeviceStatus. For 12289 it takes "data" and puts its string form into a broadcast extra. For 59927 it takes the "data" array, reads its first element and gets "ConnectStates" from it. The local names are a mix of m-prefixes, "tem" and numeric suffixes. None of them says what the value is, and devInfo2 and devData2 suggest a first copy that nothing else refers to.

I'm renaming each local to match its meaning. The 8224 payload becomes playParams because it feeds onStartSendStream. The 8290 outer object becomes data and the nested one becomes deviceStatus, which matches onGetDeviceStatus. The 12289 payload becomes data. The 59927 pair becomes devInfo and devData. I could instead pass the expressions straight into the callbacks and drop the locals altogether. But the 8290 case reads two levels deep, and named intermediates make that nesting easier to follow, so I'm keeping a local for each value.

This only works if the new names don't collide with anything. Each case body is its own braced block, so data can be reused in 8290 and 12289 without conflict. The 59927 branch sits inside an if block, and I still need to check that devInfo and devData aren't already declared in an enclosing scope there. None of the accessors change: optJSONObject stays in 8224, so a missing data field still sends null to the callback, and the getJSONObject and getJSONArray calls still throw where they threw before. The broadcast extra keys, the null checks on getMainCallback, and the handler message built from connectStates all stay exactly as they are.

Some other files get the same kind of cleanup in this pass, renaming variables such as am_, lir and rGetHeapPicUrl. None of them need to change because of this file, since all the renamed variables are method-local. Any test should confirm the behaviour is unchanged. For 8290, the onGetDeviceStatus callback should receive the "jsonstr" object. For 8224 with no data field, onStartSendStream should get null. For 12289, the broadcast should carry data.toString(). For 59927, the handler message should carry ConnectStates as its argument.